AodBrightnessManager's constructor takes an androidx.fragment.app.y_2 instead of the real FragmentActivity type. The same unclear name appears in constructors across the codebase. It should accept FragmentActivity so the code reads clearly and type-checks against the standard AndroidX API.

At present AodBrightnessManager imports androidx.fragment.app.y_2 and takes it as its constructor argument. The only use of that argument is getSystemService(Context.DISPLAY_SERVICE), cast to DisplayManager. The name y_2 says nothing about what the type is. Other classes across the codebase also take it as a parameter, such as StickerRecyclerAdapter, DividerDecoration, WelvaVikAdapter and ActivityIconReflector, and StickerSettingsFragment stores it as its activity field. All of these are being moved to FragmentActivity together.

I could widen the parameter to Context, since only getSystemService is called here. But keeping the activity type matches the other constructors being changed. It also avoids touching callers that probably pass getActivity(). So the change is just the import and the parameter type, and the DisplayManager lookup and the brightness config reads stay the same. I still need to check that every caller now passes a FragmentActivity, and that no y_2 reference is left anywhere. A compile of the whole project is the real check. A small test could confirm that displayManager is non-null after construction.